The step item content reads its spacing tokens from the wrong composition local. Each padding lookup consumes ThemeLocals.localSpacing and casts the result to Dimens. That local holds a theme.Spacing value, so the cast does not match what is stored, and rendering the step item's rows can fail. The step list item has the same problem in its rows and already looks its Dimens up a different way. The step item content should resolve Dimens the same way the list item does, so the top and bottom padding for each variant comes from a real Dimens instance.

Today every spacing lookup in StepItemContent does the same thing. Inside a startReplaceGroup(296727863)/end(false) pair it calls composerImpl.consume on ThemeLocals.localSpacing and casts the result to Dimens. Then it calls getClass() on that value and reads the actual number from Dimensions.spacingMedium, spacingSmall and so on. ThemeLocals.localSpacing holds a theme.Spacing, not an app.ui.tokens2.Dimens, so the cast is the fault. The value is only used as a null check, but the cast runs first and fails before getClass() is reached. There are five consume sites across three branches, and all of them have this bug.

StepListItem already fixes this for its own rows. It uses a private static DIMENS local, an AllNamesCompositionLocal whose default comes from Dimens::new. I could create a second identical local inside StepItemContent. But two separate locals would be two separate keys, so anything provided for one would not reach the other. Sharing one local keeps both classes consistent. I'll change DIMENS from private to package-private, update its comment to say StepItemContent reads it too, and point all five consume calls at StepListItem.DIMENS. The local variable localSpacing becomes unused in two branches. I'll leave it in place so the change stays small, though it could be deleted later. The replace groups and the padding values stay exactly as they are.

This only works if StepItemContent sits in the same package as StepListItem; that probably holds but still needs a check. I also need to look for other places that consume localSpacing as Dimens. A test should compose StepItemContent for each variant with no provider in place and confirm it renders without a cast failure. It should also check that the top and bottom padding still equal the Dimensions spacing constants for each branch.